The Settings screen is wired with the old callbacks: it has only a back action and a language shortcut that jumps to Preferences. The redesigned Settings screen, which holds just the notification switches, offers a "contact us" path instead. Settings should match the other profile screens, letting users reach Contact Us and go back, with no language link.

Right now SettingsDestinationContent calls SettingsScreen with onGoBack, which pops the back stack, and onGoLanguage, which navigates to PreferencesDestination.create(). The screen itself has changed. It now holds only the notification switches and takes navToContactUs and onBackClick, so the language shortcut no longer exists and the PreferencesDestination import goes unused. I'm wiring navToContactUs through the shared NavigateToContactUs(appState) helper, the same one ServiceCode, DeleteAccount and Favorites now use. Back stays on safePopBackStack.

I'm also adding a SettingsRoute composable alongside, matching MoreRoute, ServiceCodeRoute and the others. Its callback parameter list covers delete-account, logout, web view and PDF, so callers can pass one uniform set. The screen only uses contact-us and back, and the comment on SettingsRoute says that plainly. Callers of SettingsRoute and of the old SettingsScreen parameters still need a look. A test should check that back pops the stack and that contact-us reaches ContactUsDestination.